The about-page update test drives its dialogs by grabbing the negative button and calling performClick, then relaunches while earlier screens may still be open. It should dismiss the offers the way a user does, by the visible "取消" and "退出" labels, and start the forced-update launch from a clean state.

Right now AboutUpdateTest reaches into the AlertDialog through getButton(DialogInterface.BUTTON_NEGATIVE).performClick() for both the optional and the forced offer. After the forced click it calls app.settle() before checking app.current.isFinishing(). That ties the test to which button slot each label lives in, and the other tests are moving toward going through AppRunner helpers such as back() rather than calling onBackPressed and settle by hand. I want to press "取消" on the optional offer and "退出" on the forced one with app.tap. That states the intent and checks that the labels are really there. Once DialogInterface is no longer referenced, its import goes.

The second problem is the relaunch. After the first offer is dismissed, the earlier activity stack is probably still alive, so app.launch() and app.until("北京") could land on stale screens. Before launching, I back out with app.back() while app.current is not finishing, capped at 5 attempts so a screen that swallows back cannot hang the test. I am assuming app.tap settles the way settle() did, which still needs a look. The final assertion stays as it is: tapping "退出" on the forced offer must leave the current activity finishing, with app.screens as the failure message.